When concert data changes after the app has started, for example when a new messaging token marks data as pending, the calendar refetches but the concert list does not. The list goes on showing stale cards until the app is restarted, so a concert published on the server after launch never appears there. The concert list should refresh on the same update signal the calendar already responds to.

Today ConcertListFragment only fetches in onResume, and only while nothing is loaded. Once the list is populated, nothing tells it that concerts changed. The app already broadcasts BroadcastActions.concertsUpdatedAction for this purpose, and CalendarListFragment listens for it, which is why only the calendar catches up. My plan is to give the fragment its own receiver for that action, held in a final field. When the broadcast arrives, it should probably ask the presenter to fetch again.

I will register the receiver in onResume and unregister it in onPause, next to the cast state listener. That keeps the pair balanced on every pause/resume cycle, and getActivity() is attached in both callbacks. Registering once during creation, as the calendar does, would mean I also have to find the matching teardown, and it would leave the receiver alive while the fragment is off screen. The trade-off is that a broadcast sent while the fragment is paused is missed. I still need to check whether the pending-changes flag in AppState makes up for that on return, because onResume only fetches when nothing is loaded. The existing test should become one that writes a new concert to the server, triggers onNewToken, and asserts that both the calendar and the concert list's adapter end up showing the added concert.